In a watch's chat, messages from other members do not appear as ordinary received rows with the avatar on the left. Messages the user sent, including photos, can also disappear after the next sync. Received texts, photos and videos should show as left-hand rows that open, and sent ones should stay.

Right now getMsgShowType returns 3 for a notice, 1 when isLocalUser() is true and 0 otherwise. The row layouts are probably chosen by a view-type mapping that does not treat 0 as a received message. That would explain why received text, photo and video rows do not show as left rows with the avatar before the content, and it may be where the "not a tip" worry in the tests comes from. The mapping itself still needs a look. Rather than renumbering the mapping, I'll have received messages return 2 and fix the doc comment to match. getItemViewType and any other callers also need checking, so that 2 reaches the received layouts for every content type.

The second problem is in copy(). It takes every field from another entity, including login_uid. When a row stored for the signed-in user is refreshed from a server copy, the row can lose the user it is kept under, and then it probably drops out of that user's message query. I'll leave login_uid untouched in copy(), like the row id, and update the comment.

Tests should pin down three things. Received text, picture and video rows should put the avatar to the left of the content, and the picture and video should open the pager. A sent text and an album photo should survive the next sync.